StickerDrawable updates its StateTextTemplate through Java-style setter calls such as setText and setAlpha. These no longer read as idiomatic against the Kotlin data class. The drawable should update the state through plain Kotlin property assignment, with the same fields getting the same values.

StateTextTemplate is a Kotlin data class whose fields (text, seed, color, and the rest) are declared as var properties. StickerDrawable still writes them through explicit setter calls in setAlpha and in the method that applies text, seed, color, type, invert and lineSpace. Those calls compile to the same generated setters, so I only need to switch to property assignment. The values written stay the same, including type.type for the type field. The class is also being made public instead of internal, which probably matters for its use from other modules. That change is separate from the assignments here.

I am not adding custom setters or any validation, because the data class only holds serialized state. setAlpha still updates the paint first and still returns this. A small test should build a StickerDrawable, call setAlpha and the text-applying method, and then check that every field on textState holds the values that were passed in.